After a step-seek from the stored preference, the notice that follows should read like "Seeking to 1:05" in the user's language. Today the timer's message goes through a general delay handler instead of a localized seeking label, so the wording is not this notice.

Right now, in both branches of its switch, TimerCoroutine calls ResultKt.throwOnFailure on the resume result. It then passes delayMillis through PlayerUtils2.formatDuration and hands the string to AppGraph.instance().delayHandler(). The caller in PrefsSyncCoroutine builds the timer with the same target it just sent as the seek, so delayMillis is really the seek target. The notice should therefore describe the target, not a delay. The localized strings class is getting a per-language formatter for this. Spanish, Polish and Chinese fall back to English for now. So I route both branches through PreferenceStore.getPreference().seekingToLabel() and keep the formatting call and the failure check unchanged.

Three other changes go with this. The caller now reads the position from viewmodel.playback().positionMs(), uses viewmodel.syncController().sendSeek and posts the timer with NoticeLevel.Info through postMessage. Both switch branches must change together, or the resumed path would still use the old handler. A test should check that, for a known target and language, the produced text is the formatted target inside that language's seeking label, with English for the fallback languages.